When a visitor walks a PL/SQL CREATE PACKAGE statement, it sees the parameters, body statements and exception handler but never the package's declaration section. Variables, cursors and types declared there are missed by anything that relies on the visitor. The traversal should include those declarations.

Right now acceptChildren in TPlsqlCreatePackage calls preVisit and then visits the parameter declarations when getParameterDeclarations() is not null. After that it visits getBodyStatements() when the list is non-empty, and then the exception handler. getDeclareStatements() is never touched, so everything in a package's declaration section is invisible to a TParseTreeVisitor. For a package spec the declarations are probably most of the content, so this gap matters. The fix is to visit getDeclareStatements() between the parameters and the body, keeping source order, and to use the same size() > 0 guard the body list uses. The javadoc needs to change to say declarations are visited and that empty declaration lists are skipped.

I am assuming getDeclareStatements() never returns null, as the body list evidently doesn't. That still needs a check. Any visitor that already collects declarations some other way may now see them twice, so callers need a look. A test should walk a package containing declared variables and cursors and assert that each one is visited exactly once, before the body statements.